On the building unit list screen, choosing a unit that has no rooms leaves the previous unit's floors showing. A response with no result also crashes on the building name. The room grid should empty for units without rooms. It should also follow the chosen unit's type, so that what the user sees matches the unit they picked.

Right now `deliverRoomList` calls `apiResponse.getResult().getBuildName()` without checking for null, so a missing result throws right after `hideWaitDialog()`, before the adapter is touched. The adapter is updated only when the list is non-null and non-empty. Otherwise `roomAdapter` keeps the earlier floors, as the existing comment admits. I'll guard the building name on `getResult() != null`. When the list is empty or missing, I'll add an else branch that passes an empty `ArrayList` of `ListBean` to `setFloors`. I'm doing that in the same callback rather than clearing the adapter before each request, because clearing up front would flash an empty grid on every load. The condition still requires `roomAdapter != null` in both branches.

In the unit filter's selection handler, `untilType` is read from `untilList` and then `loadRoomList()` runs. The adapter's type is never updated, though, so it probably renders with a stale type. I'll assign `type = untilType` and call `roomAdapter.setType(type)` before reloading. I still need to check whether `roomAdapter` can be null at that point. A test should cover three cases: an empty list clears the grid, a null result leaves the building name alone without crashing, and switching units updates the adapter's type.